The list screen loads its rows from the feed in a background task, but it hands the new rows to the list adapter from the background thread. The ListView only hears about them later, so it can briefly see an adapter whose count differs from what it was told. That can crash the list or show it out of step. The adapter should change only on the UI thread, together with its notification. Separately, the HTTP connection used to fetch the feed is never released, and it should be released whether the fetch succeeds or fails.

Right now the AsyncTask's background work calls getSmgzData, then initListData, then listItemAdapter.setList(smgzList), and fills rowList. onPostExecute only calls notifyDataSetChanged and dismisses the progress dialog. Between setList and that notification, the adapter's count has changed on a worker thread while the ListView still holds the old count. A layout pass in that window breaks the ListView's rule that adapter contents change only on the main thread. I'm moving the setList call into onPostExecute, right before notifyDataSetChanged, so both happen together on the UI thread. getSmgzData returns null on error, so I guard the setter with a null check and still notify. I'm leaving initListData and rowList where they are. I still need to look at whether the adapter reads either of them.

In getSmgzData the HttpURLConnection is a local inside the try and is never disconnected. I'm hoisting it out of the try and disconnecting it in a finally block. That also lets go of the input stream, on both the normal path and the exception path that returns null. A test should run the background executor, check that the ListView count still equals the adapter count before the main looper idles, and then check that the rows (3 from the test feed) appear once the looper idles.